Two static helpers in the media bridge class have names that say nothing about what they do. One builds a list of leading values followed by the bound arguments; the other runs a script function either immediately or on the connector thread. Every listener callback in the class (click, touch, prepared, info, completion, seek-complete) calls the first one, so anyone reading or reviewing those callbacks has to jump to its definition to follow them. Give both helpers descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the class has two static helpers whose names carry no meaning: access$4300 and access$4400. The first takes a List and an Object array of leading values, copies the leading values into a new ArrayList, appends every element of the list, and advances the sequenceA counter from sequenceB. Its comment already says what it does: it returns the leading values followed by the bound arguments. The second takes a Context2, a direct flag, an Action2, a Scope and a List. Its comment says it runs the script function with those arguments, now when direct (a throw is logged) and otherwise on the connector thread, and it starts by wrapping the call in a SafeRunnable.

The trouble is only in how these read. Each anonymous delegate or callback — ClickDelegate, TouchDelegate, PreparedCallback, InfoCallback, CompletionCallback and SeekCompleteCallback — ends in a line like action.invoke(aScope, ctx, access$4300(listArg, new Object[]{...})). From that line alone you cannot tell the arguments are being reordered with the callback's own values first. I want the call site to say so, and the comments on the helpers already name the operations, so the names should match them. I'm choosing prepend for the list helper and runAction for the dispatcher.

Another option the code suggests is to drop the helper and build the combined list inline in each of the six callbacks. I don't want that. It would repeat the same copy-and-append in six places, and the counter update inside the helper would then have to be copied or lost. Moving the helper to a shared utility class is also possible, but the anonymous classes reach it as a static member of this class, and nothing else seems to need it. The smallest change that fixes readability is to keep both as static methods on this class with the same signatures, parameters and bodies, and change only their names.

Behaviour must stay exactly as it is. Each callback still passes its own values first: this and the wrapper, then the view or player, and for touch the MotionEvent, and for info the what and extra ints. Those come before the bound list. The touch and info callbacks still call toBoolean on the result of invoke, and the others ignore it. The seek-complete callback passes a list named block rather than listArg, and that stays as it is. The sequence counter lines that sit next to these calls are left alone.

All six callers of the list helper are in this class, and I'll update each one. I haven't yet traced where the dispatcher is called from, and there may be callers in other classes. Those still need a look and an update, or the build will break. Any reflection or string lookup by the old names would also break, so I'll search for the old literal names across the project before I finish.

A test should pin down what prepend does. Given leading values and a list, the result has the leading values in order, then the list elements in order. Neither the input list nor the leading array is changed, because the result is a fresh ArrayList. An empty leading array returns the list's contents, and an empty list returns the leading values. For each listener wrapper, a test could fire the callback and check that the action receives the delegate, the wrapper and the event arguments in front of the bound arguments. For touch and info, it should also check that the boolean result comes back unchanged.